The to-many relationship getters on the DAO classes have names with numeric suffixes. WExercise has getSets2 and getTargetSets3, and the cardio and routine classes have getTargetLaps2, getLaps2 and similar. The numbers say nothing about what a getter returns, and they make it easy to call the wrong one, especially next to the interface methods getSets and getTargetSets. I want each of these getters to have a name that states the type of element it returns. Callers across the data layer and the UI should use the new names, and behaviour should stay exactly as it is.

WExercise has two lazily resolved to-many getters. One loads the performed WSet rows and the other loads the WTargetSet rows. Each list is fetched through the DaoSession on first access and cached in a field after that. The sets getter carries a comment warning that later table changes are not seen and that setSetCount edits the cached list in place. Everything else in the class goes through these two getters: getStatus, the trimming and appending loops in the two set-count setters, getTargetSet, and the IDaoExercise implementations getSets and getTargetSets. The last two return the same list through an unchecked cast rather than a copy. The getters are named getSets2 and getTargetSets3. The suffixes carry no meaning, and they sit awkwardly beside the interface's getSets and getTargetSets.

Across the DAO classes I want the element type in the getter name. In WExercise that means getWSets and getWTargetSets. The same pattern applies to the sibling classes: getRTargetSets, getRTargetLaps, getWLaps and getWTargetLaps. With the prefix, a reader can tell from the call site whether they are holding the concrete routine or workout list or the interface view.

I am choosing a plain rename over two alternatives. One would be to drop the concrete getters and have callers use getSets or getTargetSets with a cast. That pushes unchecked casts into DBMan and the statistics dialog, which index into the list and read fields like weight, value and setOrder directly. The other would be to keep the old names as deprecated delegates. That leaves two names for the same cached list, and the point here is to have one clear name. The interface methods keep their names and keep returning the same backing list, so code that uses IDaoExercise is unaffected.

The renamed getters, and every rewritten call site in this class, should keep exactly their current semantics. The status rules are the same: no sets means NOT_STARTED, fewer sets than targets means STARTED, and otherwise FINISHED. Trimming still moves items into removedSets or removedTargetSets. New targets still take the next index from the current size. getTargetSet still returns null for an index out of range. The note about a negative setCount still holds, because a negative setCount still throws once the list is empty. The in-place aliasing between the concrete list and the interface view also stays as it is.

This rename reaches other files. DBMan's copy routines call the getters on both the source and the new object, including the bare priming calls before each loop. DBDataManager links unassigned children to their parent and saves them in loops over the cardio lap lists. WorkoutStatisticDialogFragment sums sets, target sets and weight. Those all need the new names. Other callers probably exist in adapters and fragments that I still need to find by searching for each old name. The class has KEEP METHODS markers, so any code generator config that produces these relationship getters probably needs updating too, or it will bring the numbered names back.

Since nothing should change in behaviour, the checks are mainly regression checks. getStatus should give the same result for zero sets, for fewer sets than targets, and for as many sets as targets. Shrinking and then growing the target sets should yield indices 0 to n-1, with the trimmed items in removedTargetSets. getSets should still return the same list instance that getWSets returns. A day copy in DBMan should still carry over target sets without results in the recursive case, and results as well otherwise. Compiling the whole project proves that no old name is left.